The queues that QueueSupport.createQueue hands out are typed as a project-local ItemQueue. Callers that expect RxJava's own SimplePlainQueue contract cannot use them directly. The growable and fixed wrappers, and the factory, should expose RxJava's queue type instead.

Today GrowableItemQueue wraps an SpscLinkedArrayQueue sized by a link size and implements the local ItemQueue interface. FixedItemQueue does the same around SpscArrayQueue. QueueSupport.createQueue returns ItemQueue and picks the growable one for a negative hint, sized by its magnitude, or the fixed one otherwise. Both wrapped classes are RxJava SPSC queues already, so the separate local interface duplicates a contract that SimplePlainQueue already defines. I could keep ItemQueue and add an adapter, but that only adds another layer. Switching the implemented interface, the javadoc link and the factory's return type together keeps things consistent.

What I still need to check is whether the delegating methods in GrowableItemQueue match SimplePlainQueue's method set, probably offer, poll, isEmpty and clear, including the two-argument offer. I also need to find every caller that names ItemQueue, since those have to move to SimplePlainQueue, and then decide whether ItemQueue can go. A test should create queues with negative, zero and positive hints. It should check that each result is the expected class and works as a SimplePlainQueue with FIFO order.